In OfflinePaymentCommodityAgainBinding, the public bindable field that holds the ItemOfflinePaymentCommodityBean is called mItem, while its accessor is getItem. Its name should be item, so code that reads the field directly uses the agreed name for this binding and no longer hits naming mismatches.

Right now the class declares one piece of state, the @Bindable public mItem, and getItem simply returns it. The header comment also names mItem. Across the binding classes these field names are inconsistent. Some use mItem and some use item, and the settled name for this one is item. The fix is a plain rename of the field. I also update getItem's return and the class comment so nothing still refers to mItem. I keep the field public and @Bindable, and I leave the getter's name and its @Nullable contract unchanged, because callers reach the bean through getItem and that has to keep working.

The risky part is everything outside this class that touches mItem directly. The concrete subclass's setItem probably assigns the field and raises the change notification, and it has to write item now. Any adapter or screen code that reads binding.mItem needs the same edit. I'll search the project for those uses instead of assuming there are none. A test should call setItem with a bean and check that getItem returns that same bean, and that it returns null before anything has been set.